The parameter index that narrows experiments by request parameters gives wrong or incomplete results. When a request's parameter value matches a specific indexed value, experiments that apply to any value of that parameter (the "other" group) are left out, so users miss experiments that should have been returned. Separately, building the index can get stuck when every experiment of a node lands in the same group, because that group is split on the same key again. The index should always build to completion, and lookups should return both value-specific and any-value experiments.

Right now the constructor pulls the sentinel groups <RANGER_EXIST>, <RANGER_EMPTY> and <RANGER_OTHER> out of the grouped map and then builds each remaining value group, all through build at level + 1. Nothing checks whether a group is smaller than the set it came from. If a group holds every experiment of its parent, for instance when all of them share one value or all fall into other, the child faces the same input and probably picks the same split. That likely repeats without end or, at best, adds useless levels. My fix routes every child through a small helper. It gets the parent's size, exps.size(), and if a non-empty group has at least that many entries, it builds the node directly with the four-argument constructor as a leaf rather than calling build. Null or empty groups still go to build as before, so the existing null-child handling is unchanged. I prefer this to an ad hoc check inside build, because build has no idea how big the parent was.

The lookup bug is in get. The other child is reached only in the else branch after indexData.get(value) returns null. But other holds experiments that apply to every value, so they belong in the result even when a specific entry matches. I turn that into an independent if so other is always added when present. The exist handling above it stays as it is. I also rewrite the comment to match.

Tests should check three things. Lookup with a value that has its own entry must also return other's experiments. A missing parameter must still reach other. Building an index where all experiments fall into one group, either a single shared value or all in other, must finish and yield a leaf holding them all.